A schedule whose time range crosses midnight, such as 22:00 to 06:00, is only treated as active from the start time until midnight. After midnight it wrongly reports inactive until the next evening. Overnight schedules should be active for the whole span, including the early-morning part before the end time.

In `Schedule`, the check first accepts exact matches on `scheduledStart` or `scheduledEnd`, then accepts times strictly between them. For a wrapped range, where `scheduledEnd.compareTo(scheduledStart) < 0`, it only accepts `currentTime` later than start. The comment admits this: it "matches only times after start." So 02:00 in a 22:00–06:00 window falls through and returns false. The cause is that the after-midnight half of the range is never considered.

The fix is to widen the wrapped-range condition so it accepts a time after start or a time before end. The plain "between" check stays as it is for normal ranges. I will group the or inside the wrapped-range test so it only applies when end is before start. I will also update the comment. Exact equality on either bound is already handled earlier. Tests should cover a wrapped range at a time just after start, just after midnight, exactly at end, just after end (expect false), and mid-afternoon (false). A normal non-wrapped range should still reject times outside it.